In RegAvatarViewModel, the doc comment saying "all fields are mutable and default to null" sits on getEditProfileRequest, a function with no fields. It really describes the UploadImageResult data class. Readers and IDE tooltips get misleading documentation, so the comment should document the class it actually describes.

The KDoc block about mutable, null-defaulting fields sits directly above getEditProfileRequest. That function just returns a liveData built from EditProfileRequestCoroutine, so the text makes no sense there. Further down, UploadImageResult is a data class whose properties are declared as var with null defaults, like imageKey: Int?=null and photo: String?=null. That is exactly what the comment describes, so it has probably drifted away from its class. Because KDoc binds to the next declaration, hovering getEditProfileRequest shows the wrong text, and UploadImageResult shows nothing.

I'll move the same wording, unchanged, to sit immediately above UploadImageResult, after uploadIdentityImage, and leave getEditProfileRequest with no comment. I could write a new doc for getEditProfileRequest instead, but that is a separate concern. Nothing about behaviour changes and there is nothing to test. I should only check that no other comment elsewhere relies on the old placement.